The contact screens tests have no check on the profile screen. When you open a directory person's profile, it should show what the directory holds for that person: their display name, their title, their phone number and their current presence. Right now nothing guards this, so the profile could stop showing any of these details and no test would fail. Add coverage that the profile page shows those directory details for a looked-up person.

The test class already drives several contact screens under Robolectric. It covers the contact request list, where an accepted request shows "Accepted", and the full-size avatar view. It has nothing for ProfileActivity, even though the profile now binds its header views through ProfileHolder_ViewBinding: display name, presence container, pill and location view. I want one test that opens the profile the way the app does and reads back what ends up on screen.

The profile is keyed by the "contact_2_profile" extra holding a URI. I think the contact has to exist in the contact service before the activity resolves it. So I look up "bob@example.com" first through the contact lookup delegate, then build the activity with setup() and call idle() so any posted work settles. I could stub the contact directly, but going through lookupContactByUri uses the same path the app takes, and the fake directory probably already holds Bob's record. I still need to confirm that it holds Bob Chen, Designer, +1 555 0101 and an Away presence.

The test should check four things. The name is in profile_contact_details_display_name. The title is in profile_contact_details_title. The first phone row's profile_item_tv inside profile_phones_info_linear holds the number. The presence text is in profile_contact_details_location_text. The location text view is a PresenceLocationView, so I read it as a TextView and assume it extends one. For the phone, I check only the first child because the number of rows depends on the directory record. Supporting pieces such as PhotoUtils, TextViewUtils and the recents delegate probably have to be in place for the activity to inflate at all.